Several test classes each carry their own copy of the same helpers: reading a table's rows from the replacement server's state, looking up a server user, and finding the view that shows a given text. The copies have drifted: some tolerate a missing table and some throw. This contest test has its own text search and an inline table lookup. I want one shared way for tests to do these lookups, with the same behaviour everywhere, so the tests stay short and consistent.

Right now this contest test walks the decor view with a private recursive find that matches any TextView with equal text, hidden or not. It also reaches into host.server().data twice. subscriptions() guards against a missing "collects" table with has() and returns 0. The questions lookup has no guard, so it throws if the table is absent. The Study, MallJobsTest and QuestionActionsTest classes repeat the same table and user access, each in a slightly different way. I am adding a rows(table) method to AppHost that returns an empty JsonArray when the table is missing, and a user(uidOrPhone) method. I am also making the existing findText public, so every test uses the host's versions rather than keeping private copies.

One thing to watch is that AppHost.findText returns null for views that are not shown, while the old local find also searched hidden views. inRow will now only match a visible row. That is probably what the test means anyway, but a null there would surface as a NullPointerException, so the rows it targets need to be on screen. Because rows() falls back to an empty array, subscriptions() keeps its 0-when-absent behaviour without an explicit check. For existing tables, rows() returns the live array, so tests that add rows still mutate the server's state. Adding to the empty fallback persists nothing. The existing contest assertions are enough to check that nothing changed.